After a pull-to-refresh on the following list (and on the user follows/followers screen), the list reloads its first page, but infinite scroll keeps counting pages from where it stopped. The next scroll then skips pages or asks for the wrong one. A refresh should make scrolling start again from the page after the first.

Right now `search()` fetches page 0 with `getMeFollowing(0)`, and the doc comment on it says a refresh drops any pages that were appended on scroll. The `EndlessRecyclerOnScrollListener` attached to `followingRecycler` is an anonymous instance with no reference kept anywhere. Because of that, its internal page counter is never reset. Once the user has scrolled a few pages and then refreshes, the dataset is back to one page while the listener still thinks it is deeper in. The next `onLoadMore` then asks for a page past the gap, and everything in between is lost. `UserFollows.loadData()` has the same flaw.

I'll store the listener in a field as it's created and call `setPage(1)` on it at the start of `search()`. `setPage` probably exists on the listener already, but I should confirm that and check what a page of 1 means to it. Resetting there, instead of in the response callback, covers the initial load as well as swipe-to-refresh. The catch is that `search()` has to run after the listener is assigned, or the field is null. I need to check the order in the setup code. A test should scroll past several pages, refresh, scroll again, and assert that the next request is for page 1 rather than a later one.